The blocking path for the room-style task kind (kind 20) breaks when the caller runs on a standard kotlinx coroutine dispatcher, such as the default blocking context or Dispatchers.IO. It should run on those dispatchers, return its result and pass failures through unchanged, so Room-style blocking calls work in ordinary coroutine code.

Right now this branch reads the caller's dispatcher from the TaskScope context through CoroutineKeys.DISPATCHER and casts it to our own TaskDispatcher. That dispatcher is then used twice: for the task launched undispatched on TaskScopes.GLOBAL, and for the blocking wait. When the context came from kotlinx runBlocking or runBlockingWith(Dispatchers.getIO()), the interceptor is probably a kotlinx CoroutineDispatcher. So either the lookup by our key finds nothing, or the cast to TaskDispatcher fails. My fix is to look up kotlin.coroutines.ContinuationInterceptor.Key and cast to kotlinx.coroutines.CoroutineDispatcher, the standard key and type the context actually holds. I am not adding a translation layer back to TaskDispatcher, because that would keep two dispatcher models alive.

CoroutineLauncher.launchUndispatched and whatever blocks on the deferred probably take TaskDispatcher today, so their signatures still need a look and probably need to accept the kotlinx type. The test should check three things: the result comes back under plain runBlocking, it comes back under runBlockingWith on IO, and a thrown IllegalStateException is the very same instance the caller sees, not a wrapped one.